The generated operation classes implement the raw Query and Mutation interfaces, and their Data classes implement Operation.Data. Because of this, callers get no typed response data and need casts. GetTicketQuery and the ticket mutations should declare their own Data type so that results are typed end to end.

Today GetTicketQuery implements the raw Query type. Its nested Data class implements the general Operation.Data marker, and nothing ties the operation to its response class. Any code that runs the query and reads supportChat has to cast the result, and the compiler cannot catch a mismatch between an operation and its data. The other generated operations, CreateTicketMutation and CreateTicketCommentMutation, have the same problem, so I fix them all the same way.

I parameterize the operation as Query<GetTicketQuery.Data> and have Data implement Query.Data, which is the marker that fits the operation kind. Keeping Operation.Data would probably still compile, but it would lose the link to the query kind. I still need to check whether the Operation import is used anywhere else in the file. Callers that cast today should be checked and probably simplified. A compile-level test should confirm that executing GetTicketQuery yields GetTicketQuery.Data with supportChat, and nothing else, without a cast.